Several Robolectric tests that need a signed-in rider each carry their own private copies of the same helpers. These include signing in through the login view model, a loop that drives the main looper until a condition holds, and in one case a collector of visible texts. The copies are identical and drift easily. When the sign-in flow or the polling behaviour changes, every test has to be edited separately. I want these tests, starting with the delete-account test, to sign in and wait for conditions in one shared way, so that fixing the shared behaviour fixes every test at once.

Today the delete-account test signs in on its own. It gets the App from RuntimeEnvironment and builds a LoginViewModel through createViewModelFactory. It logs in with Seed.USER_EMAIL and Seed.USER_PASSWORD, then waits until the state becomes LoginState.LoggedIn. Its waitFor helper runs the main looper in a loop, checking the condition and sleeping 20 ms between checks, for up to 10 seconds. It then asserts with the message "condition not reached in time". The change-password, invoice-list and current-payment-method tests have the same private functions, nearly word for word. The invoice test also has its own texts walker. Requests run on Rx threads, so polling like this is needed. Having several copies of it is not.

Shared helpers live in an object in the login package, SignInScreen, which already offers signIn, settle and texts. I import signIn and settle from it. signIn takes the App as a parameter rather than looking it up itself. I pass RuntimeEnvironment.getApplication() as App, which keeps the helper free of a hidden global lookup and is the reason for the extra argument. I replace each waitFor call with settle. That covers the password-field error after an empty submit and the account_deleted_dialog tag holding an OkDialog. With the local waitFor gone, assertTrue is no longer used, so its import goes. The LoginState, LoginViewModel and UserCredentials imports go with the local signIn.

I deliberately keep the local idle() and shown() helpers. shown is specific to these navigation tests. idle may still be called directly elsewhere in the file, so I leave it rather than widening the change. One caveat: I probably need to check that settle keeps the same timeout and looper-idling semantics as the old waitFor. Otherwise some assertions that relied on the 10-second budget could become flaky. I also have to make sure the shared object sits in a source set visible to these settings, wallet and payments test packages.

The same edit goes into the other test files: the change-password, invoice-list and current-payment-method tests, plus any others that repeat the pattern. The test itself keeps pinning down what it did before. An empty password shows a field error and leaves the user in BackendStandIn.state. The correct password leads to the deletion dialog, and userByEmail then returns null. Passing this test and the others after the move is the evidence that the shared helpers behave like the copies they replace.